The subject amount mapper, and the screens around it that handle JSON rows, still refer to the JSON library's types by short, unclear names such as c_2 and b_2. Anyone reading or changing this code has to guess which one is an object and which is a plain element. Other parts of the codebase already use the readable JsonObject, JsonElement and JsonArray types. The mapper should use those same types, so its constructors, stored field and casts match the helpers it calls, and the code reads consistently. Behaviour must not change.

SubjectAmountMapper keeps a subjectJson field and two constructors. The two-argument constructor takes the view model first and always sets kind 0. The three-argument constructor takes the JSON first, then the view model and an explicit kind. All of these are typed with the unclear c_2 name. In kind 1, the mapper reads "Subjects" from subjectJson and casts it to b_2 before passing it to AdminScreens2.asJsonObjectList. For each element it builds a nested mapper with kind 2, casting the element to c_2. The surrounding code is moving to JsonObject and JsonElement. Examples are filterChangedValues and buildFieldValues taking a JsonObject row, and StudentRowAction casting to JsonElement before calling asJsonObjectList. So this file has to move too, or its signatures and casts won't line up with its callers.

I'm renaming types only. The field type, both constructor parameter types, the cast of "Subjects" to JsonElement, and the cast of each iterated item to JsonObject all change. Control flow stays as it is: the three-argument call with the JSON first, kind 2, and the y5.A_2.a return. I'm not touching the constructor argument order. It's odd that the two constructors order their parameters differently, but callers depend on it and the comment documents it. Swapping it would be a separate change.

Anything that constructs SubjectAmountMapper through the two-argument constructor has to pass a JsonObject now. Those call sites probably need a look. A test should build a JSON object with a "Subjects" array of objects, run kind 1, and check that one kind-2 mapper is emitted per subject. A missing or empty "Subjects" key should still produce nothing, or whatever asJsonObjectList already returns.